The OData query builder is hard to read and review. In the method that builds the key path, the two working strings have names that say nothing about what they hold. The filter translation compares column data types against bare numbers like 16, 4, 8, 93 and 12, so a reader has to know the JDBC type codes by heart to tell which branch handles booleans, integers, decimals, timestamps or strings. I want this code to say what it means without changing any output. Then later fixes to filter generation or key handling are less error-prone.

Today `buildQueryString` keeps two strings, `commandLine` and `command`. Walking the key fields, when the value is "0" or empty it overwrites `commandLine` with the filter value for that key (the comment notes the last such key wins). Otherwise it sets `command` to a slash followed by the filter value. On a field that falls through, it clears both and breaks. Afterwards it appends `command` to `commandLine`. In queue mode it throws a `QueryException` with code "500" when the result is empty but keys exist. The names suggest a command line, but the first holds the key path and the second a slash-prefixed piece appended to it. I rename them `keyPath` and `queueSuffix` so the concatenation and the error check read as what they are.

The filter-building branch and the later equality check dispatch on `left.column.getDataType()` against literal integers. These are the `java.sql.Types` codes: 16 is BOOLEAN, 4 is INTEGER, 8 is DOUBLE, 93 is TIMESTAMP, 12 is VARCHAR. I import `java.sql.Types` and use those constants. Each comparison keeps the same integer value, so no branch can change its meaning. I considered introducing local constants or an enum inside the builder. But the data type values already follow the JDBC convention, and the standard constants are what a reader will recognise. A private copy would only add a second place to keep in sync.

The edge cases are all about not changing behaviour. The "M" suffix for decimals, the doubled single quotes for strings, the boolean normalisation, and `adjustDateOperator` for timestamps all stay as they are. So does the rule that a value failing its type check stays empty. The TIMESTAMP equality path into `appendDateRange` keeps its condition, only spelled with the constant. In `buildQueryString`, the reset-and-break on a non-matching field and the queue-mode exception condition keep their logic; only the identifiers differ. I keep the `@SuppressWarnings("deprecation")` annotation and the existing comments.

The same cleanup applies to the code around this builder. In `EntityTableHandler` the schema field named `columnFilter` becomes `schema`. Its `buildColumnMap` gets a typed `Hashtable<String, String>` and drops an unused local. `RestHandlerBase.processRow` renames its map parameter to `columnMap`. `EntityUpdater` holds the builder directly in `entityConfig` and drops casts. A simple rename in `AttachmentDownloadProcessor` removes an intermediate variable. Dropping those casts in `EntityUpdater` probably relies on `entityConfig` and the filter accessors being typed generically, and I still need to confirm that before relying on it.

A test should pin the output, not the names. For a column of each of the five types, a comparison should produce the same filter literal as before: true/false for booleans, the raw integer, the value with "M", the quoted and quote-doubled string, and the date range on timestamp equality. For `buildQueryString`, it should cover a key with an empty or "0" value, a key with a concrete value giving the slash-prefixed suffix, and queue mode with no resolvable key path still raising the "500" exception.